Sending a Form 2181 v00 declaration has two problems. When the output file is regenerated in the destination directory, a file with the same name from an earlier run can still be there and get in the way. Also, the values declared on lines 100, 300 and 400 are never recorded while the detail lines are processed, so later steps cannot use them. Each send should start from a clean file and keep those three line values.

The procedure gets the destination directory from devuelvedirectoriodestinoenvio into AV24Directorio. It then builds AV17Contenido from an empty string and resets the counter AV57ContReg. Nothing deletes an existing file first. I point AV9Archivo at AV24Directorio plus the separator plus AV34NombreArchivo and delete it before any content is built. That way a rerun cannot mix with or be blocked by an earlier output. If the file does not exist yet, the delete should simply have no effect, but I still need to check how this file object behaves in that case. AV34NombreArchivo must already hold its value at this point. I need to confirm it is assigned earlier in the procedure, or the path will be wrong.

In the loop over detail lines, the code matches an item to a line when the Rubro is between 2 and 4 and the item number equals Nrolinea. On a match it increments AV13CantDet and breaks out of the loop. That is the natural place to capture values. When the matched item number is 100, 300 or 400, I store Valornumerico into AV54ValorLinea100, AV55ValorLinea300 and AV56ValorLinea400. These variables still need declaring and initializing, and whatever consumes them (probably a later total or control record) needs wiring up in the other changed code. A test should send twice and check that only fresh content remains. It should also check that the three values equal the declared amounts, including when one of those lines is missing.